When a student opens a homework attachment, the document viewer is handed the file's address inside its own `url` query parameter. Some file addresses carry their own query, such as `?part=1&lang=th`. If that address is not passed through whole, the `&lang=th` part can be read as a separate viewer parameter, and the student gets the wrong file or a broken one. Nothing pins this down today. A file address with its own query should reach the viewer exactly as stored, and a regression test should protect that.

When a file in the homework message is tapped, the app opens `DocumentFragment` inside `HomeworkRecipientActivity`. That fragment loads a viewer address into `doc_webview`, and the stored `file_name` is probably carried in a `url` query parameter. I still need to check exactly how that address is built. What matters is that the inner address is encoded, not just concatenated. Otherwise an inner `&` ends the `url` value early, and an inner `?` or `=` may confuse parsing. Existing tests in `ReadHomeworkTest` use plain file names, so this case has never been tested.

Rather than asserting an exact encoded string, which would tie the test to one encoding style, I read the last loaded URL through Robolectric's WebView shadow. I then decode it with `Uri.parse(shown).getQueryParameter("url")` and compare the result to the original address. This checks what the viewer will actually see, and it stays correct whichever valid encoding the code uses. I put the full loaded URL in the assertion message so that a failure shows what went wrong. The test needs an `android.net.Uri` import.

The test logs in as nida and sets homework 1's second file entry to an address containing `?part=1&lang=th`. It opens the recipient list from the drawer, waits for two rows, and taps the fractions homework. Then it waits until the message's file list in `recyclerview2` reports one item, taps it, and inspects the document screen. The address includes both a `?` and a `&`, so one case covers the query start and the parameter separator.